The test javadocs in AccountPagesTest and MessagesTest begin with labels like "J25:" or "J29-J34, J36, J38, J39:". These codes point into a numbering scheme that a reader of the tests cannot look up. They add noise and can drift out of step with the code. Each comment should simply say what the test checks in plain words, with no code in front. Nothing about the tests' behaviour should change. Only the documentation should read cleanly on its own.

Today every test method in AccountPagesTest carries a javadoc that opens with a "J" number: J25 for the subscription tab, J26 for a user's page, J27 for the Account tab counts, J28 for my courses and favourites, J35 for the QR code, and J37 for deleting a friend. The class comment gathers these as "J25-J28, J35, J37". MessagesTest does the same, with J29-J34, J36, J38 and J39 spread across chat, contacts, search, groups, friend requests and notifications. Those labels refer to some external list of scenarios. Nothing in the code defines them, so to a reader of the tests they are opaque. They also invite mismatch: if a test is split, renamed or moved, the number silently goes stale.

The sentence after each label already says what the test checks, so the label carries no information the prose lacks. I will drop the prefix and capitalise the first word of what remains, so "J25: the Subscription tab shows…" becomes "The Subscription tab shows…". I considered swapping the codes for links or a legend, but that keeps the dependency on an outside list. Renaming the test methods to include the numbers would be worse. The method names are already descriptive, such as subscriptionTabShowsFollowedUsersPostsAndTheListUnfollows, so plain prose is the simplest consistent form.

Edge cases are few. Some javadocs span more than one line, like the J29 and J32 blocks in MessagesTest. There only the first line changes, and the continuation lines stay as they are. The class-level comments need the same treatment, since their range notation is the least readable part. The same kind of prefix probably appears in other test classes in the project, so I should search for the "J" plus digits pattern across the test sources to catch the rest. No code, annotation or assertion changes. Test names, the @RunWith(RobolectricTestRunner.class) setup and every body stay the same.

Because only comments change, there is no new behaviour to pin down. The check is that the test classes still compile and the suite passes unchanged under Robolectric. A repository-wide search for leftover "J" number prefixes in javadocs should come back empty, so no stray label is left behind.